When signing up and the server gives no usable answer, for example because it is unreachable, nothing happens on screen. The failure only goes to the crash log, and the user is left waiting on the signup form with no feedback. The user should see the standard request-failed popup so they know the signup did not go through.

Right now onErrorResponse in FenlarenCreateAccountListener parses the error body into a CreateAccountError and posts it through SMNotificationCenter. If parsing throws, the catch block only logs to Crashlytics and nothing is shown to the user. There is a second case. When no body comes back at all, the parse probably still produces an object, just with a null title, and posting that gives the signup screen nothing useful to display. I treat that as a failure too. A checkNotNull on error.title turns it into an exception, so both the missing-body case and the unparsable case end up in the same catch block.

In that catch I keep the Crashlytics log and also call ImportantPopups.show with R.string.label_error and R.string.request_failed. That means importing the app's R class. The test should stop the stub server, submit a filled-in signup form, wait for the "userInteraction" dialog fragment, and check that its message reads request_failed.